The customer view screen's setup code is cluttered with single-use local variables. Each of the sixteen KYC, signature, contract, branding and transaction-proof images is loaded through a throwaway named manager, numbered out of order (ivm22 sits between ivm10 and ivm11). The testing-environment banner view is also stored in a local only to be passed on once. This makes a long method harder to read and review. I want the setup tidied so each load reads as one statement, with the same images, URLs, load order, logging and banner behaviour.

Right now `onCreate` looks up the testing-environment view into a local `TextView testing_env` and hands it straight to `Utility.showEnvironmentMessageIFTrue`. Further down, each image URL is built with `Utility.add20IntoSpace` from a `GV` base, the till number and a customer getter. Then a fresh `ImageViewManager` is created for the matching image view, stored in a local `ivm1` through `ivm15` or `ivm22`, and used for exactly one `loadImageFromUrl` call. None of those locals is read again. The names carry no meaning, and the numbering does not even follow the order of the code.

Nothing here is broken. The cost is readability in a method that is already long. Sixteen pairs of lines where one line would do add sixteen lines to the block. They also hide the simple pattern: build the URL, then load it into its view. Chaining the call onto the constructor, as in `new ImageViewManager(view).loadImageFromUrl(url)`, makes each load one line and drops the meaningless names. For the banner, passing `findViewById(R.id.testing_env)` inline removes a local used once.

I considered going further. The URL-then-load pairs could become a helper that takes a base, a file name and a view, or a loop over a table of views and getters. The repetition invites it. But that changes the structure of the method and how the URL fields get assigned. The `urlXxx` fields are probably read elsewhere in the class, for example when an image is tapped, so I would have to check every use first. The existing comments also point out quirks worth keeping visible. `urlContract2` shares the `GV.contract` base with `urlContract`. The transaction-proof log prints the URL as built before `Utility.add20IntoSpace`. Keeping the statements explicit and only removing the locals leaves those details in plain sight and keeps the change easy to review.

The inline `findViewById` needs a check. It is generic in current AndroidX, so the compiler now infers its type from the parameter type of `showEnvironmentMessageIFTrue`, not from the local declaration. If that method takes a `TextView` or `View`, inference works. If it is overloaded with several view types, the call could become ambiguous and fail to compile, so I need to look at its signature. For the image managers, dropping the locals does not change object lifetime in any way that matters. The locals already went out of scope when the method returned, and any asynchronous load must already keep its own reference. It is still worth a quick look that `ImageViewManager` does not rely on the caller holding it. Execution order stays the same: each URL field is assigned before its load starts, the loads start in the written order the comment describes, and the `Log.e` calls for `urlKycBusinessLicense`, `urlContract2` and `urlAfterBranding` stay where they are.

Nothing outside this method should need to change. The locals were private to `onCreate` and the surrounding method, and no public signature is touched. The comment saying a new `ImageViewManager` is created per image view stays accurate, since a new instance is still built for every view.

Since this is behaviour-preserving, a test should pin down what must not change. Each of the sixteen image views should receive the URL built from its own `GV` base, the till number and the right customer field, in the same order. The `urlXxx` fields should hold those same values afterwards. The testing-environment view should be shown or hidden exactly as before. A screen-level test with a stubbed customer, or a check on the URLs requested per view, would cover this.